The property-reference objects in app.db.property, such as SporadicNapsTimeProperty, extend a Kotlin internal base class with an unclear name, o_2. They should instead extend Kotlin's public mutable property reference class, so the references keep working with the standard library and are readable.

SporadicNapsTimeProperty currently subclasses kotlin.jvm.internal.o_2 and passes it the owner class, the name "time" and the signature "getTime()J". It overrides get, which casts the receiver to SporadicNapsModel, and has a setter that converts numbers with toLong(). It is unclear what o_2 is or whether it resolves at all against a real Kotlin stdlib. MutablePropertyReference1Impl is the standard base for a mutable one-receiver property reference, and its constructor taking owner class, name, signature and flags fits here. I pass 0 for the flags. The get override and the setter body stay the same.

The same swap is needed in every reference that uses o_2. That includes the ones for BPModel, SleepModel, ECGModel, BOModel and StepModel, and any others still using it, which I need to search for. A test should check that get and set round-trip time as a Long through this base class, and that a Double value is truncated by toLong().